The `invoke` overrides on our Compose lambda classes name their two parameters `obj` and `obj2`, so a reader can't tell which one is the Composer and which is the changed-flags value. They should have descriptive names, applied the same way across every such class, with no change in behaviour.

In ToggleContent.invoke, the first parameter is cast to androidx.compose.runtime.Composer, and the second is unboxed through Number.intValue() and then ignored. The flags actually passed on come from this.changed | 1 via updateChangedFlags, and they go to androidx.customview.widget.c.b along with isOn, onClick and defaults. The names obj and obj2 hide these roles, and the ignored second argument looks like a mistake when it is not. I'm renaming them to composerArg and changedArg. That matches the cast and says what the incoming value is.

This is purely a naming change. The cast, the discarded intValue() call, and the flag computation all stay as they are. I'm not going to wire changedArg into updateChangedFlags, because that would change recomposition behaviour. The same rename has to happen in the sibling classes, including ContentWrapper, GenreItem, OptionsContent in every branch, and the Kotlin UpToDateContent, so the convention stays consistent. A test only needs to confirm that invoke still returns Unit and calls c.b with the same flags it did before.